The Epoxy models in the category and search screens, such as CategoryHotScenesModel, refer to the Epoxy library through one- and two-letter names: types aa, ab, j, m, o, r and s, and methods a, b, d, g, h, i and l. These do not match the library's public API. The models are hard to read, and they will probably not build against the Epoxy artifact the project depends on. Every such model should use Epoxy's real types and method names. Its behaviour must not change: same ids, visibility, layout, bind checks, listeners and equality.

Today CategoryHotScenesModel implements s<CategoryHotScenesHolder> and keeps its listeners as aa and ab. It overrides a string of methods called a, h, i, l and d, and calls helpers named a, b and g. The overloads tell me what each one is. a(long) and a(CharSequence) forward to setId and setIdString, so they are id. a(boolean), h() and i() forward to the visibility setters. l() builds the holder. a(j) is the add-to-controller hook, which also calls b(controller). The three-argument a(r, holder, position) and the two-argument a(holder, position) run the state check with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". b(holder) is unbind. g() runs at the top of every field setter, which is Epoxy's onMutation. d() returns R.layout.holder_hot_scene_recycler, so it is getDefaultLayout.

None of those names exist in Epoxy's published API, so the root problem is naming and not logic. I map each one to its real counterpart. s becomes GeneratedModel, aa becomes OnModelBoundListener and ab becomes OnModelUnboundListener. j is EpoxyController, o is EpoxyModel, r is EpoxyViewHolder and m is EpoxyHolder. The overrides become id, show, hide, createNewHolder, addTo, handlePreBind, handlePostBind, unbind and getDefaultLayout. The helper calls become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The listener callbacks become onModelBound and onModelUnbound.

The code itself suggests a second option: leave the short names and add a compatibility layer that defines them. I reject it. It would freeze an unclear vocabulary into the project, and every reader would still have to translate. A direct rename keeps each method body the same apart from the identifiers, so the risk stays low. One detail does change: createNewHolder now declares the concrete CategoryHotScenesHolder as its return type instead of the holder base type. That covariant return is legal, and buildHolder presumably already returns that type, but I need to check.

The delicate part is visibility, because the mapping looks crossed. h() forwards to hideModel(), which calls super.h(). i() forwards to showModel(), which calls super.i(). Once renamed, show() forwards to hideModel(), which calls super.show(), and hide() forwards to showModel(), which calls super.hide(). The effective calls to the base class still line up, but the helper names read backwards. I keep the wiring exactly as it is so behaviour does not move, and I'll note the confusing helper names to look at separately. I also need to make sure that renaming a(...) puts each overload on the right target. id(long), id(CharSequence) and show(boolean) differ only by parameter type, and the three a overloads on lifecycle methods, a(j), a(r, holder, position) and a(holder, position), are easy to swap by mistake.

The same rename applies to every model built on this pattern. CategoryHeaderModel, CategorySecondGroupModel and BestMatchModel in the search holders use the identical imports and overrides, so they move together. The base classes, such as CategoryHotScenesModelBase, and any caller that invokes the short names on these models probably need the same treatment, and I'll search the project for them. EpoxyHolder ends up imported but may go unused now that createNewHolder returns the concrete type, which is harmless. I also need to check that the Epoxy version on the classpath actually exposes these signatures, in particular handlePreBind taking an EpoxyViewHolder.

For tests, the first bar is that the module compiles against the real Epoxy artifact. Beyond that, a model test should check four things. Setters return the same instance for chaining and trip onMutation. A bound listener fires from handlePostBind, and an unbound listener fires from unbind. Changing a field after addTo triggers the two validation messages. equals still compares super state, listener presence and scenes as it did before.